Toasts in the login flow still go through the old toast helper with its `show` entry point. Elsewhere, the same kind of messages (login, payment, routing, permission and debug screens) are being moved onto the one shared toast utility. I want every user-facing toast in the user-info login path to go through that single utility, so messages appear with the same behaviour everywhere. This also means the old helper no longer has to be kept alive just for this class.

Today `UserCenter.requestUserInfo` shows a toast through `ToastHelper.show` in five places, each time with the application context:
- when the overlay permission check fails, and then it returns early;
- when `onSuccess` gets a null `LoginResult`;
- in the failure lambda of `loginByResult`;
- in `onCancel`;
- in `onError`.

The message text comes from `StringDecoder.decode`. I leave those arguments exactly as they are. Other call sites, such as `DramaHomePresenter`, `RouteNavigator`, `WechatPayHelper` and the permission and debug launchers, are moving from `ToastHelper.show` or `ToastHelper.showToast` to `ToastUtils2.showToast`. If this class stays behind, the codebase keeps two toast paths that may behave differently.

My plan is to swap the import and the five call sites to `ToastUtils2.showToast`. Arguments, control flow, the early return and the callback structure all stay the same. I'm not adding a local wrapper or keeping a forwarding shim in `ToastHelper`. Either would keep the old helper as a dependency, which is the thing this cleanup is meant to remove. Still to check:
- whether `ToastUtils2.showToast` handles being called from a callback thread the way `ToastHelper.show` did. The login callbacks may not arrive on the main thread, while `RouteNavigator` posts to a handler first.
- whether it accepts an `Application` context as well as an activity.

Other remaining users of `ToastHelper` in files I haven't touched yet also need migrating before the old helper can go. A test should pin down a few things:
- a missing overlay permission yields a toast and no login call;
- each of the null-result, login-failure, cancel and error paths produces exactly one toast through the shared utility;
- the successful path still reaches `fetchUserInfo(false, callback)` with no toast.